Logging calls across the app use the Trace class's single-letter methods such as d, b, g and h. From a call site you cannot tell what severity each one means. Failures like a timer being scheduled after it was cancelled should be recorded as errors under a name that says so, so logs read and filter correctly.

In the MyTimerTask of DouNiuCommonVoiceView, timer.schedule sits in a try block. When it throws IllegalStateException, which happens when the timer has already been cancelled, the code calls LocalLog.log and then Trace.d with a tag, the exception message and the class path. Going by the other sites, Trace.d is the error-level call. They are rewritten the same way: d and h become error, b becomes info, g becomes warn. Here I keep the same arguments and switch the call to Trace.error. The catch and the else branch, which stops recording once the time limit is passed, stay as they are.

I change the name and leave the severity alone, so nothing is reclassified. The same edit is made in CommonVoiceView's identical task, and in every other caller across the project, which still needs a full sweep. If the old short names stay on Trace, the code still compiles, so I check Trace itself as well. A check should show that an IllegalStateException from schedule still gets logged at error level and does not escape the timer thread.